A Walker whose horizontal or vertical limits are equal (minX == maxX or minY == maxY) fails on construction with an ArithmeticException from a division by zero. A fixed axis should give a delay of 0, as a range at or above stepSize already does. Sprite has the same fault.

Today delayX is 1000 / (((maxX - minX) * 1000) / stepSize) whenever the range is below stepSize, and delayY works the same way. When the two limits are equal the range is 0, which is below any positive stepSize. The inner quotient then becomes 0 and the outer division throws. The existing comment even warns that the inner quotient must be at least 1, but nothing enforces that. The least intrusive fix is to also require maxX != minX (and maxY != minY) before doing the division, and to fall back to 0 otherwise. That treats an axis that cannot move like one with a wide range, so no delay is applied. I'll rewrite the comment so it states this instead of the warning.

There is probably a related case where the range is nonzero but small enough that range * 1000 / stepSize still rounds down to 0. With a range of 1 that happens when stepSize is above 1000. I'm leaving that alone here and only covering equal limits. Sprite computes delayTickX and delayTickY with the same formula, so it gets the matching equality guard. The test should build a Walker and a Sprite with equal limits on both axes, for example x 30..30 and y 40..40 with step 60. It should check that both construct without throwing and that both delays are 0.